The item adapter that supports alphabet fast-scroll chooses its renderer (list, grid, card or banner) by switching on the bare integers 0 to 3. Only a comment records which number means which layout, and the same magic numbers repeat in the item view holders and the activity. A reader cannot tell what each case is for, and the values can drift apart. The layout choice should read by name and share one definition across the code.

Right now onCreateViewHolder in ItemRecyclerViewAdapterAlphabet switches on mLayoutType with case 0, 1, 2 and 3. These inflate renderer_item, renderer_item_grid, renderer_item_card and renderer_item_banner. The grid and card branches also check screen orientation. The only link between a number and its layout is the comment "0 list, 1 grid, 2 card, 3 banner". The same literals are repeated in ItemViewHolder, in EditItemLinkViewHolder and in the layoutType check in ItemListActivity. The dataset side has its own copy in DatasetAlphabetRecyclerViewAdapter and DatasetViewHolder. I want named values in Globals and the shared ITEMS_LISTLAYOUT_* names for items. Datasets keep a separate DATASETS_LISTLAYOUT_* family, because the two choices are independent even though the numbers match. A local enum or per-class constants would not help, since layoutType is stored as an int and ItemListActivity uses it directly as an index into recyclerViewLayoutManager.

The constants must be compile-time static final ints holding exactly 0, 1, 2 and 3, because Java only accepts constant expressions as case labels. The same values keep saved layoutType settings and that index meaning. Behaviour should stay identical, including whatever an out-of-range value does in each switch, which I am not changing. I need to import Globals here and in the other touched files. A test should inflate the adapter for each of the four constants and check that the expected renderer layout comes back.